The profile tab's statistics stop at the current week. It shows the streak, total XP, this week's lessons, new words and longest run, and a bar chart of the week's XP. A learner cannot see which days of the week they were active, how the month is going, or a longer history of activity. The screen should also show the current week as a row of days, a summary of the month so far, a calendar of the month, and a heatmap covering twelve weeks. Days kept by a freeze, repair, trip or vacation should be marked apart from active days.

ProfileScreen builds one scrolling column under the stats_title heading. It holds rows for the streak and total XP, then this week's lessons, new words and longest run from ComposeTextUtils.computeStatisticsAround, then SettingsScreens.WeeklyBarChart. It ends with the maturity heading and the card-state rows from ProgressRowsContent. Nothing looks past the week, and nothing shows single days. So the gap is simply that these views do not exist yet.

I'll keep this file's job to placement. The week strip goes right after the XP row, ahead of the week's figures, because it sets up the figures below it. The month summary, month header, calendar and twelve-week heatmap go after the bar chart and before the maturity section. Every one of them takes the same (user, today, composer, 0) arguments as WeeklyBarChart. I'd rather each be its own restartable composable than inline Layouts calls here: each one can restart on its own through IndexedInvoker with a different kind, and the day cell is written once in SummaryComposables and reused by the strip, the calendar and the heatmap. The class doc needs to list the new sections. Elsewhere I need the heatmap and summary string resources, plus restart kinds in IndexedInvoker for each new composable.

There are edge cases in the date maths. The calendar starts on the Monday on or before the first of the month, and its week loop runs while the start is before the first day of the next month. monthSummary counts only up to today, not to the end of the month. A protected day keeps the run going without adding to it, and a day that is neither active nor protected resets it. Tests should pin down that run rule, a month that begins on a Sunday, the Monday-first weekday order in the strip, and which colour each day gets: active, protected or empty.